On the task management to-do list, picking a project in the filter drawer and then sorting by deadline ("按截止时间") shows deadline group counts that ignore the picked project. The counts cover every project the user can see, while the task list itself is narrowed to the chosen one. As a result, the group headers and the tasks under them disagree. When a project is picked, the deadline group counts should cover only that project and only the task-management location. That way the numbers a property manager sees match the list they are working through.

In BaseTaskManageFragment, the deadline-grouping request is built from taskFilterDTO. Today the command gets the create-time range and the other filter fields, and then it is handed to GetCountGeneralTasksGroupByDeadlineRequest. It never gets a project or a location type. So countGeneralTasksGroupByDeadline asks the server for counts across everything, even though the community picker in the drawer has filled taskFilterDTO with a community id and project ids. The list request probably already sends those fields, which would explain why only the counts drift.

The fix is to fill the same fields on the count command. I will set projectId from taskFilterDTO.getCommunityId() and projectIds from taskFilterDTO.getProjectIds(). I will also set locationType from flowCaseLocationType.getCode(), but only when flowCaseLocationType is non-null, so a fragment without a location type still builds a valid command. I set both projectId and projectIds rather than picking one, because the filter carries both and I am not sure which one the server reads for this endpoint. Passing both matches how the filter describes the selection. If nothing is picked, the getters probably return null or empty, and the request falls back to the broad count, which is the right behaviour with no filter. How the query string renders a null list still needs a look.

The test should drive the real path. It opens the tasks route, picks 阳光花园 (id 301) in the drawer's community selector, confirms, and switches the order filter to deadline. It should then assert that the request sent to countGeneralTasksGroupByDeadline contains projectIds[0]=301 and locationType=task_management. The community cache needs to be seeded, and the list and community endpoints stubbed, so the picker has something to show.